Pulling down on the web view causes two bugs. If no page URL is set yet, the touch handler crashes. On every move event the refresh circle also grows taller, because each pass adds the offset again to its already-moved bottom. The pull should work on a blank web view, and the circle should slide without changing size.

In the ACTION_MOVE branch, `getUrl()` is called twice and `endsWith` is called on the result without a check. Before any page loads, `getUrl()` probably returns null, so the first drag throws. I'll read the URL once into a local. A null URL should count as "not a my/infoList page" so the indicator can still show. I prefer that to returning early, because returning early would suppress the pull entirely.

The layout call has a bug. It sets top to `deltay` and bottom to `circleView.getBottom() + deltay`. `getBottom()` already includes the previous move's offset, so the height grows with each move and the growth accumulates. Computing the bottom as `deltay + circleView.getHeight()` keeps the height fixed and only moves the circle.

Tests should pin two things. A second, deeper move should place the top at the new offset (50 at first, then 100 later) while `getHeight()` stays unchanged. A drag on a freshly built view with no URL should show the circle instead of crashing.